If a data service's first load fails, for example because its database is down, the service never loads afterwards: later attempts to initialise it do nothing. A failed initialisation should be retried on the next call, while a successful one still runs only once.

AbstractDataService.initialise probably records that the service is initialised before, or regardless of whether, the subclass's init() returns. If so, an InitialisationException from init() leaves the flag set, and every later initialise() skips loading, leaving the service empty. I want the service marked initialised only once init() has returned normally. Remembering the first failure and rethrowing it on each call would be the wrong fix, because it makes the outage permanent. Whether initialise is synchronised, and how it behaves when two callers race, still needs a look.

To pin this down I am adding FlakyService to AbstractDataServiceTest. It counts calls to init() and throws "database down" on the first. The test checks three things. The first initialise() propagates InitialisationException. The second call runs init() again and succeeds. A third call does not run init(), so tries ends at exactly 2.